Click handling on the settings screens, including SettingHelpActivity, needs to be reachable from the shared AspectJ click advice that wraps these handlers. Each screen should offer an entry point the advice can call with the target instance, the clicked view and the join point. Clicks must still behave exactly as they do today.

Today SettingHelpActivity handles taps in onViewClicked. For example, setting_info01 opens SettingGuideActivity through ActivityNavigator. Nothing outside the class can run that handler as a plain static call carrying a JoinPoint, which is probably what the around-advice expects. I'll add a static final method that takes the activity, the View and a JoinPoint and simply calls activity.onViewClicked(view). I'll also import org.aspectj.lang.JoinPoint. The handler logic stays untouched, so no behaviour moves into the bridge, and the JoinPoint argument goes unused.

The same bridge goes into the other settings activities and dialog fragments. Where a class has a second handler, such as onClick in SettingAccountManagerActivity, it gets its own bridge with a different numeric suffix. The AspectJ runtime must be on the classpath. A test should pin down that calling the bridge gives the same result as calling onViewClicked directly, for example that setting_info01 still navigates to the guide screen.